Several configuration screens cannot get a data binding for their layouts: the open-site guide, the pre-upgrade management page, the power-module fragment, the open-site list item, the copy-to-other-branches page, the topology connection-status view and the upgrade-package row. When these layouts are inflated through data binding, no binding object comes back, so the screens fail to show or crash on open. All seven layouts should resolve to their binding classes the same way the existing configuration layouts do, so these pages open and show their content: package names and versions, topology lines, the branch list.

The mapper resolves a binding in three steps. `layoutIds` maps a root tag such as "layout/cfg_activity_topology_management_0" to its `R.layout` id. `layoutKeys` maps that layout id to an integer key. The switch in the data-binder lookup uses the key and the view's tag to construct the binding, for example `TopologyManagementBinding` for key 142. A layout missing from these tables gets no case in the switch, so the lookup finds nothing to build and the caller gets no binding. That is the state of the seven layouts today: activity_open_site_guide, activity_upgrade_management_pre, cfg_fragment_power_module, item_open_site, cfg_activity_ipd_sync_others, cfg_topology_connect_status_view and item_upgrade_pkg. Any screen that inflates them through data binding then dereferences a null binding.

The fix is to register each of them at all three levels and keep the levels consistent. In `layoutIds` each gets its "layout/<name>_0" tag next to the existing entries. In `layoutKeys` each gets a key, and in the switch a case compares the exact same tag string before constructing the binding. I'm using the keys 301 to 307 instead of squeezing the layouts into the existing numbering. A fresh range cannot shift or overlap the keys that other cases already rely on. I still need to check that no existing `layoutKeys` entry uses a number from 301 to 307, because a duplicate key would silently send one layout to the wrong case.

Each case returns the class the screen code expects. activity_open_site_guide gets `SiteEditBindingImpl`. activity_upgrade_management_pre gets `UpgradeBindingImpl`. cfg_fragment_power_module gets `DevicesConnectBinding`. item_open_site gets `OpenSiteItemBinding`. cfg_activity_ipd_sync_others gets `RecyclerDialogBinding`. cfg_topology_connect_status_view gets `ConnectStatusViewBindingImpl`. item_upgrade_pkg gets `ItemUpgradePkgBindingImpl`. Some of these are the `Impl` subclasses and some are the base names. Case 142 already constructs `TopologyManagementBinding` directly, so that form has a precedent. I still need to confirm that `DevicesConnectBinding`, `OpenSiteItemBinding` and `RecyclerDialogBinding` are concrete and have a `(DataBindingComponent, View)` constructor, or the cases won't compile.

Two binding classes come with this work. `ConnectStatusViewBindingImpl` has no variables. It maps `connect_line_view`, `left_line` and `right_line` by id into the `ConnectLineView` and the two `LinearLayout`s, and its `setVariable` returns false. `ItemUpgradePkgBindingImpl` takes an `UpgradePackageInfo` and writes its `getFileName()` and `getVersionName()` into the name and version views. The package bean carries no size or date, so the size and date views stay empty.

Only the "_0" tag is registered for each layout. If any of these layouts also has a qualified variant, such as a landscape one, that variant carries a different tag and would still resolve to nothing. That needs a check in the resource folders. The tag comparison inside each case also means a layout whose root tag doesn't match gets no binding, which is the same behaviour as every other case.

A test should drive real screens and not the mapper alone. The sync-others test starts `SyncOthersActivity` against a stubbed `OpenSiteService`. It returns three branch configs from `queryIpdConfig` under the same distribution unit, with the page opened for branch 7. The test should check that the activity inflates and that the request asked for the right device. It should also check that select-all followed by confirm hands the other branches back to the caller in the result. A similar check on an upgrade-package row should confirm that binding an `UpgradePackageInfo` sets the name and version text.